The "my trial cards" screens for unused and used cards, and the "my discount codes" screens for held and used codes, are each near-identical copies. They differ only in a query value, an adapter type, or a time label. Fixes have to be made twice and can drift apart. Each used-variant screen should share its unused counterpart's code while showing exactly what it shows today.

Right now GTiyan builds its request with State=0 hardcoded and labels each row "购买时间：" from BuyTime. STiyan is a full Fragment copy that inflates the same layout, reads UserID the same way, and runs the same Volley request and SimpleAdapter mapping. Its only differences are State=1 and a "使用时间：" label from UseTime. HavePreCode and UsePreCode pair up the same way. One uses a=have with adapter type 0, the other a=used with type 1. I could pull everything into a new abstract base class. The smaller step is to make GTiyan the base: expose state() returning "0" and time(JSONObject) as protected hooks. STiyan then extends GTiyan and overrides only those two. The same pattern applies to HavePreCode, with action() and type().

time() has to declare JSONException, because it calls getString and is itself called inside the existing try block. STiyan's now-unused imports go away. Since onCreateView and inData stay in GTiyan, the subclass inherits the layout and list wiring. A test should confirm that the URL carries State=0 for the unused screen and State=1 for the used one. It should also confirm that each screen's Time field keeps its label and JSON key.